Course cards on the home page sometimes show wrong or leftover information. When a card is reused for another course, it can keep the previous course's progress bar, time-remaining text, progress text, reset-deadlines controls or summary button. Assignments due within a day are labelled with the "due in a few days" message instead of the within-a-day one. A course at exactly 1% progress gets no generic progress message of its own. Each card should show only its own course's state and the most specific due-date message, since learners rely on these cues.

This view holder is bound over and over as the list scrolls, so every field it touches has to be set on every bind. Right now the bind sets the progress bar's max and drawable but not its progress, and it never clears courseTimeRemaining up front. The large block that depends on the course summary sets the progress bar, progress text, the reset-deadlines pieces, the summary button and the bottom row, but when that block does not run nothing resets them. A recycled card can then show the last course's percentage, time left, buttons and text. That explains the stale cards.

I'll reset progress to 0 and set courseTimeRemaining to empty at the top of the bind, next to where max and the drawable are already set, so each bind starts clean. For the skipped branch I'll add an else that returns the card to a neutral layout. resetDeadlinesLayout, resetDeadlinesProgressBar and summaryButton become GONE, bottomRowDivider and bottomRowLayout become VISIBLE, and courseProgressText is cleared. I could also reset everything at the top and let the branches override it. But the visibility choices inside the branch are spread across several sub-branches, and one explicit fallback is easier to check than a set of defaults that each path has to undo. I still need to check that VISIBLE on the bottom row is the right default for a card with no summary, and that nothing else in the branch sets a view I have missed.

The due-date text in updateProgressTextOrShowNextStep has an ordering bug. It tests whether weekDueAtMilliseconds minus nowMilliseconds is under daysInMilli * 3 before it tests whether it is under daysInMilli. Anything under one day is also under three days, so the assignments_due_within_a_day message can never show. I'll move the one-day check ahead of the three-day check. The message and its assignment_num value stay the same. Only the order of the checks changes, so the narrower window is tested first.

genericCourseProgressText handles 0, above 50, and above 1. Exactly 1 falls through all three and leaves whatever text is already there. With recycling, that is another way to leak a previous course's text. I'll change the last condition to progressPercentage > 0 so 1 through 50 gets making_progress_text, and update the doc comment, which currently describes the gap at 1. Negative values would still match none of the branches. That probably cannot happen, but it is worth a look at where the percentage comes from.

Tests should bind a holder with a course that has a summary, progress and remaining time, then rebind it with one that takes the new else path. After the second bind the progress should be 0, both texts empty, the reset and summary views gone, and the bottom row visible. For the due-date logic, a deadline a few hours away should produce the within-a-day string and one about two days away the custom-week string. A 1% course should get the making-progress text, and 0% and 51% should keep their current messages.